The one-file share test and the album share test each spell out the same sequence by hand: open Shared from the drawer, switch to the Shared by Me tab, check that exactly one share is listed, clear pending started activities, and tap that row. Any change to how the tab or row is reached has to be made twice, and the copies can drift apart. Both tests should run this step through one common path, and each should keep checking what its own tapped share opens.

Right now the one-file test gets Shared through `CloudFilesTest.fromDrawer(home, R.string.hg)` and casts the result to `GridListViewPager`. It sets the `R.id.fN` ViewPager to item 1, settles, and takes the current fragment from `pagerAdapter`. It then asserts that the page list from `CloudListsTest.pageList` holds one item, clears the next started activities on the application shadow, and calls `onItemClick` on the fragment cast to `CursorDataViewFragment<?>` with the first cell. The album test does the same thing line for line. Only the outcome differs: the one-file test expects a `GalleryViewActivity` showing beach.jpg, and the album test expects a `ShareActivity` listing the album's photos.

I'll move the shared part into a static, package-visible method on the one-file test that takes the home activity and returns the pager after the tap. Returning the pager lets the existing `opened(...)` helper build whichever activity class the caller asks for. That way the album test can call `opened(..., ShareActivity.class)` in place of its own `Robolectric.buildActivity` on the next started activity and the settles around it. Since the album test calls `opened` from another class, it has to be reachable there. I still need to confirm that `opened` settles before and after the build the way the hand-written code did, because the album test depends on that timing.

With its body gone, the album test no longer uses `shadowOf`, `Intent`, the support `Fragment` or `CursorDataViewFragment`, so those imports go. The single-row assertion should stay inside the new method, so both tests still fail clearly if the Shared by Me tab ever lists something other than one share. After the refactor, each test should still pin down what the tapped row opens.